Robolectric tests that share the app's icon cache leak state between one another. If an icon is still loading when a test ends, that request is never answered, yet a later test still sees it as pending or cached and can hang or misbehave. Each test should start with an empty icon cache, just as the other singletons are reset.

The shared test setup already resets several singletons by nulling their static fields through reflection: SettingManager, DownloadManager and RecommendAppInfoList. It then clears Constants.APP_IS_LAUNCHED and re-runs onCreate on the application. IconCache is different. It keeps its state in static containers named sIconMap, sIcons and sListeners. An icon load still in flight when one test finishes leaves entries there, and nothing ever answers them. The next test then probably treats that icon as pending and waits on a listener that never fires. Nulling these fields the same way as the singletons would likely cause NullPointerExceptions, because the fields are probably initialised once and never reassigned. So I empty them in place instead: read the field, then call clear() on it as a Map or otherwise as a Collection. If a field turns out to be neither, the cast fails loudly, and I want that.

CacheManagerTest still has its own copy of the reset (starting StoreServer, nulling CacheManager.INSTANCE, calling onCreate). It should switch to TestSupport.start() so it gets the same reset, including the icon cache. A good check is to run the tests in sequence, with one leaving an icon load unfinished, and confirm the next test still completes its icon lookup.